When reading a playlist file fails (as opposed to being cancelled), the playlist status is left unchanged, so callers cannot tell a failed read apart from a cancelled one. Also, a cancelled expansion keeps running after reporting the cancellation. Failures should be reported as a loading error, and cancelled expansions should stop.

In the load path, after `loader.load(this, filename)`, the code only updates the status when the loader is neither cancelled nor failed. In that case it checks the file's age and can mark the playlist `STALE`. A failed read falls through without touching the status, the same as a cancelled one. Whatever status was set before stays, so onHandleIntent's NOT_LOADED broadcast carries no clue that an error happened. I'll add an else branch that runs only when `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps leaving the status alone, and I'll update the comment to match. If both flags could be set, the first condition already excludes that case, and failure then wins in the else branch.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then carries on past the if/else. The code after it probably overwrites the status or keeps expanding. Returning right after the broadcast stops that. Tests should check that a failed load ends with `ERROR_LOADING` and a cancelled load keeps its prior status. They should also check that a cancelled expansion broadcasts exactly once and keeps `CANCELLED_EXPANDING`.